Box layout call sites across the Compose screens store the result of the box measure-policy factory in variables typed with assorted, inconsistent local types (BoxPolicy, LayoutPolicy, BoxMeasurePolicy, ThemeColors3). Each of these variables should be typed as Compose's MeasurePolicy so the code type-checks coherently and reads as what it is.

In ContentLambda3, the header box holding the icon and title asks BoxLayout.measurePolicy(Alignments.boxAlignment, false) for its policy and stores it as a BoxPolicy. The same factory-shaped call appears in many other screens with the result held under different names, and in one place under ThemeColors3, which is plainly the wrong type for a measure policy. The value is a measure policy for a box node, so the honest declared type is androidx.compose.ui.layout.MeasurePolicy, and every call site should agree on it.

I could keep BoxPolicy and reconcile the wrappers, but a per-alignment alias adds nothing, and the sibling call sites use different names for what looks like the same thing. So I import MeasurePolicy and retype the local without touching the alignment argument, the false flag, or the composer calls that follow. The change is per file, and each touched file gets the import. I should still check how boxPolicy is used further down this lambda, since that use has to accept a MeasurePolicy. Compiling is the main check. A UI test that the header box still measures at 48 dp height would also help.